The window actuator setup screens each declare a public top-level `logger`, and the hub scan error screen also exposes a public top-level `handleViewState`. Declarations with the same name in one package can clash, and that blocks building the setup flow as more screens are added. Each screen's logger and helper should belong only to its own file.

Today the hub scan error screen declares `logger` as a public top-level val named after the screen, and `handleViewState` as a public top-level function that takes the intent callback, the `WindowActuatorSetupHubViewModel` and its `ViewState`. Several sibling setup screens, such as the register-device finish, single register and failed-list screens, also declare a public top-level `logger`. When those files share a package, the compiler reports them as conflicting declarations. A generic helper name like `handleViewState` invites the same clash, probably with another hub setup screen that handles the same view model.

I could rename each logger to something unique. Making them `private` is simpler: each file keeps the short `logger` name, and I apply the same fix in every setup screen. `handleViewState` is only a helper for this screen, so it becomes private too. Before I do that, I need to search for any caller of these two outside this file, because that caller would stop compiling. The check is a clean build of the setup package; this needs no runtime test.